When audio playback is cancelled, for example because the user switches tracks or leaves the screen, the player is not reset and the current position is not saved as paused. Resuming can also begin within the last second of a track. Cancelling should stop the player and remember a resumable, paused position.

Right now `playbackCoroutine` polls inside a loop with `delay(50L)`. Both the inner and outer try blocks catch `Exception`, so the `CancellationException` thrown by `delay` is just printed. Cancellation never gets through, the player is not reset, and the stored state is left as it was. On resume there is a second gap. When no explicit `startPosition` is given, the saved position from `getState()` is used as is, but an explicit start position is wrapped to 0 when it is at or past `duration - 1_000L`. So a saved position near the end resumes into the final second.

I will catch `CancellationException` before the generic handler in the inner try. Inside `synchronized(player)` it will read the last known position, call `player.reset()`, and write a `PlaybackState` with `isPlaying = false`. Then it rethrows. The outer try also needs its own catch that rethrows, so the exception is not swallowed there. I will reuse the same near-end check for saved positions. A test should confirm that cancelling mid-playback leaves a paused state with the right position and rethrows. It should also confirm that a saved position within the last second resumes from 0.